The secondary cipher's encrypt and decrypt paths get their application context from an unclear helper, `DeepScopesMillibars.NamesDeviceNormalize()` in `com.blankj.utilcode.util`. That name probably doesn't resolve against the utilcode library, so the module may not build. The cipher should get the app context through the library's standard public accessor. Encryption and decryption must keep working exactly as before.

Right now both overrides in `SecondaryCipher` pass `DeepScopesMillibars.NamesDeviceNormalize()` as the context argument to the `MalayQuotesAvailable.NamesDeviceNormalize` helpers. Those helpers are `DropAllowedProviding` for encrypt and `LaterAdaptorNewsstand` for decrypt. That import is probably the reason the file does not compile against blankj utilcode. The same pattern appears in `PrimaryCipher` and in the stream client, which also imports oddly named coroutine and Gson-like helpers. So I'll fix all of them together and point each at the real API. Here that is `Utils.getApp()`.

I could instead thread a context in from the network config, the way the stream client reads `config.DropAllowedProviding()`. But these overrides have no context parameter, and changing the base class signature would spread into other code. The static accessor is the smallest change and keeps the call shape. In `CalnoVik` I leave the `Base64.decode(data, 0)` step alone, so malformed input still throws IllegalArgumentException. `Utils.getApp()` needs utilcode to be initialised; whether that already happens at startup still needs a look. A test should cover an encrypt-then-decrypt round trip with the same IV, and should check that bad Base64 still throws.